In the quote detail screen, the field holding the quote body view is named almost exactly like the activity class, with only a numeric suffix to tell it apart. The title view beside it already has a descriptive name, but the body view does not. This makes the screen's many quote-drawing branches, the "Bitti" end state and the share handler harder to read and easy to confuse with the class itself. The body view should get a descriptive name that pairs clearly with the title view's name. Behaviour must not change: the same quotes appear, the same end text shows and the same text is shared.

The activity keeps two TextView fields. The title view is called sozlerayrintibaslik and is bound to R.id.textView1. The body view is called sozlerayrinti_2 and is bound to R.id.textView2. Its Javadoc already says what it is: it holds the quote on screen, and its text is what the share button sends. The name says none of that. It is the class name, sozlerayrinti, with "_2" on the end, which probably echoes the layout id. Inside the class this reads like a reference to the activity. The field is used in many places: the initial random pick in each category branch of onCreate (ask, dostluk, kral, kandil, komik, kapak), the "Bitti" and next-quote paths in the tap handler for each category, and the EXTRA_TEXT read in the share handler.

The fix is a rename only. "baslik" is the title, so the body becomes sozlerayrintimetin, with "metin" meaning the text. The two fields then read as a matched pair, and nobody has to check which view "_2" refers to. I keep the Javadoc as it is, because it already describes the body view correctly.

I leave the findViewById call pointing at R.id.textView2. It would also be possible to rename the layout ids to match. That would mean editing the layout resource and checking whether anything else uses those ids. That is a separate and wider change, and this one should stay inside the class. The title field keeps its name, and the font setup stays the same: yardsale.ttf for the body, loaded in onCreate as before.

Because the field is private, every reference is inside this class, so renaming all of them here should be complete. The compiler will catch any I miss. I still need to replace every occurrence, not just the obvious ones: the declaration, the findViewById assignment, the setTypeface call, the six initial setText calls, every "Bitti" and next-quote setText in the tap handler, and the getText in the share intent. No logic changes. The index-based removal, the sorusayisi decrement and the visibility toggles of the yeni and paylas buttons stay exactly as they are. I am deliberately not touching anything else in those branches, so the rename stays easy to review.

A few cases depend on the same view and must behave exactly as before. The "Bitti" text is set on the body view when sorusayisi reaches 0, and both buttons are hidden at that point. The share handler reads getText at tap time, so whatever the body view shows is what gets sent. Since only the Java name changes and the view object does not, both of these are preserved as long as every reference moves to the new name.

Testing should confirm that nothing changed in behaviour. After opening a category, the body view shows a quote from that category's pool. Tapping through the whole pool shows each entry once and then "Bitti", with both buttons invisible afterward. The share intent's EXTRA_TEXT equals the text in the body view at the moment of the tap. A clean build with no remaining references to the old name is the main check that the rename is complete.